The tab setup dispatcher does not compile against the current project, and that blocks the build. Kind 0 calls a nickname handler on MyProfileAnalysisListFragment that the fragment no longer offers. Kind 1 builds an announcement loader from members the current AnnouncementViewModel lacks. Several addTab calls on the tab pager adapter do not resolve. The crypto pager registers its page listener through a method ViewPager2 does not have. I want the class to compile again without changing behaviour: the profile nickname click still navigates, and the stock and crypto tabs are still set up the same way.

Today the dispatcher is a Function1 that switches on kind and treats target differently for each kind. Case 0 returns the result of MyProfileAnalysisListFragment.onNickNameClicked. Case 1 casts its argument to AnnouncementFilterView and its target to AnnouncementViewModel. It then returns a liveData built over the view model's coroutineContext with an AnnouncementQueryLoader. Cases 3 and 4 build the stock and crypto tab pagers through TabPagerAdapter.addTab and addTabIfAbsent, then wire the ViewPager2 and a TabLayoutMediator. Kind 2 has already been moved out of the build, with a comment saying nothing constructs it.

Several separate things keep this from compiling. The fragment's nickname entry point is navigateToNickname, not onNickNameClicked. Probably it returns nothing, so case 0 cannot return its result. It has to call it and return Unit.INSTANCE, which matches what ActionAdapter's case 0 does for MyProfileCommentsListFragment. Case 1 refers to coroutineContext and AnnouncementQueryLoader on AnnouncementViewModel, and the view model here has neither. The crypto branch calls viewPager.a(...). That is not a ViewPager2 method; the real API is registerOnPageChangeCallback, which takes the PageSelectionListener directly. Three addTab calls also fail to resolve. BookmarkClickHandler, FragmentValueSupplier2 and the UiEventHandler instance probably implement more than one Function arity. If so, the compiler cannot choose an addTab overload, and explicit casts to Function1 or Function0 settle it.

For case 1, I could add coroutineContext and a query loader to AnnouncementViewModel so the branch compiles. That means building view model behaviour that no caller here needs. As far as I can tell, MyProfileAnalysisListFragment constructs kind 0 and PagerTabs constructs kinds 3 and 4; nothing builds kind 1. So I take the same approach already used for kind 2. I move the branch into its own class kept out of the build and leave a comment in the switch that explains why. FragmentCallbackHandler's unused default branch gets the same treatment, so the pattern stays consistent. I still need to check that nothing else, such as reflection or a factory using a computed kind, ever passes 1. After removal, a stray 1 would fall through to whatever the switch does for unknown kinds. I should look at that path so it fails loudly and does not quietly return something odd.

The casts must not change which overload runs. That means checking that the Function1 and Function0 overloads of addTab are the ones the surrounding calls already use. The StockTabFactory and MultiScreenHandler arguments next to them suggest the first argument is a Function1 and the second a Function0. The stock tab order and titles, the disabled user swiping, and the crypto tab strip child handling stay as they are.

ActionAdapter's case 0 changes in the same way, because it hits the same void-return problem with navigateToNickname. Other call sites that still use onNickNameClicked will need the same fix, so I should search the project for them.

A test should pin down four things. First, invoking kind 0 with a nickname calls navigateToNickname on the fragment and returns Unit.INSTANCE. Second, kind 3 produces the stock tabs in the same order with the expected titles and leaves swiping off. Third, kind 4 registers a page change callback on the crypto pager so that page selection reaches the adapter. Fourth, a build check confirms that the two split-out branch files stay excluded from compilation.